RulesTest carries its own private helper for letting background threads run while the main looper drains what they post. AppTestBase already has an equivalent helper, but it is a protected instance method, so tests that do not extend the base class cannot use it. The two copies can drift apart and give the test suite two slightly different notions of "let the app run for a while". There should be one shared way to do this, callable from any test class. RulesTest should use it instead of its own copy.

Right now RulesTest defines a private static runThreadsFor(millis). It loops until the wall-clock deadline passes, sleeping 20 ms each time and then idling the main looper through Robolectric's shadowOf. Two tests depend on it. The AnimationManager commit test waits 500 ms and then checks that the alpha of inner and outer is 0. The TickTimer test waits 200 ms and then checks that the timer fired exactly once and rejects a reschedule. AppTestBase already has a pump(long millis) doing the same job with a do/while loop. That one is a protected instance method, so RulesTest, which is not a subclass, cannot call it. That is why the copy exists.

I'll make AppTestBase.pump public static and give it a short doc comment. RulesTest can then call AppTestBase.pump and drop runThreadsFor along with the now-unused shadowOf static import. Looper is probably still needed elsewhere in the file, so I'll leave that import unless the compiler says otherwise. I prefer moving the shared version over the RulesTest one because subclasses of AppTestBase already call pump, and a static method keeps working for them when called unqualified. I still need to check that pump's body uses no instance state. If it did, the static change would not compile. I also need to check that no subclass overrides pump, because that would break once the method is static.

pump is a do/while, so it runs at least one iteration even when the time is zero. runThreadsFor checked the deadline first. Neither test here passes zero, so that difference does not matter. The two existing assertions stay the same and serve as the check: alpha reaches 0 after 500 ms of pumping, and the tick list holds only the one timer after 200 ms.